The composable emission code in this renderer, and in many sibling classes, reads the composer implementation's applier by touching its `applier` field directly before emitting a layout node. The composer now reaches callers through an accessor, so direct field reads no longer fit how the composer is meant to be used, and may fail to build or pick up the wrong value. Every node-emission guard should read the applier through the composer's public accessor. The behaviour must stay the same: report an invalid applier and throw when none is present, otherwise emit as before.

Today each place in ProductDetailRenderer that emits a layout node runs the same guard first. It fetches the current local map, materializes the modifier, takes the node constructor, and then checks `impl.applier == null`. If that check is true it calls `ComposeErrors.invalidApplier()` and throws through `ThrowHelper.createAndThrow()`. The comment in the first block says plainly that this guard comes before every node emission in the class. That gives me six identical checks across the file, each reading the field on the composer implementation.

The need comes from the composer side. The applier is meant to be read through `getApplier()` and not as a raw field. The sibling classes are making the same move: LibraryGridContent, MessageComposables, SelectionHandleRenderer, LabelKt, CrossfadeList and others each swap `x.applier` for `x.getApplier()`. I can see many changes already, and more files change that I still need to look at. Grepping the project for `.applier == null` is the way to make sure no caller keeps the old field access.

I am keeping the fix to the smallest one that works, a one-for-one swap of the read. I could pull the guard out into a shared helper, since the code repeats it six times here and again in other classes. But the other classes call different error reporters, such as `ApplierErrors.reportMissingApplier` and `ConnectorGuard.reportError`, and different throw helpers. A shared helper would change more than the access pattern, so I keep each guard as it is and change only how the applier is read. The null comparison, the error call and the throw all stay as they are.

Edge cases are few, as long as `getApplier()` returns the same object the field held and has no side effects. I should check that, because an accessor that builds or wraps something lazily would change the null check. For testing, I want a composition with no applier to still hit `invalidApplier` and throw at each emission site. I also want normal composition with an applier to still emit the nodes without error.